The Dell CMC plugin code carries small bits of needless noise. These are an extra pair of parentheses around the property array in PelviRelMgmt, a redundant cast, stray parentheses in a string concatenation, and a null check that tests the same thing twice. They make the code harder to read and trip static-analysis warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In the PelviRelMgmt constructor, pelviRelProperties is assigned a PropertyEx array wrapped in an outer pair of parentheses. The parentheses add nothing, and the assignment means the same without them. Across the plugin there are related leftovers of the same kind. In DellBladesInGroupListener the loop bound has a cast to int on nCount, which is probably already an int. PelviRelImpl wraps PowerMaxRange in parentheses inside a string concatenation. getNodeSysInfo checks nceh == null && nceh == null, which is the same test written twice.

I'll strip the redundant syntax rather than restructure anything. The array contents, property names and options stay as they are. Only the outer parentheses and the matching closing tokens go away. The null check collapses to a single test, which behaves the same way. I still need to confirm that nCount's declared type makes dropping the cast safe. These are pure readability fixes, so a test only needs to confirm that the property list and command strings come out unchanged and that a null handler still throws PluginIllegalArgumentException.